The Interac setup and transfer flows have two gaps that the job tests need to cover. The receiver for "action_trigger_camera" probably piles up each time the ID scan returns to the setup screen, and it may outlive the flow. The wanted behaviour is exactly one such receiver while the setup screen is back after a scan, and none once the user reaches the send-money screen. The load-amount and send-amount fields should also treat a lone "." like any other out-of-range amount instead of misbehaving. Stray receivers can fire the camera at the wrong time, and a bare decimal point is an easy input to hit.

The job test walks the whole Interac path. It scans an official ID, comes back to LoadSetupFragment, verifies, gets approved, and lands on ETransferSendMoneyFragment. Nothing in it checks how many broadcast receivers the app holds for "action_trigger_camera". A receiver registered in a fragment's view lifecycle and never unregistered is the likely source of the problem: each return to the setup screen can add another, and none goes away when the flow ends. I want the test to count receivers on the application through Robolectric's shadow. I'll filter getRegisteredReceivers by intentFilter.hasAction so the count covers only the receivers this broadcast would reach. At the point after the scan where the verify button is enabled, the count should be 1. After the approval dialog is dismissed and the send screen shows, it should be 0.

The production fix belongs with the code that registers the receiver. That code should register once and unregister symmetrically when the view is torn down, rather than guard against duplicates with a flag. Which lifecycle callbacks fit best still needs a look in that fragment. The count has to be exactly one, not "at least one", because a duplicate is the very bug.

For amounts, both loops already push out-of-range values ("999" and "250001" on load; "9.99" and "1,000.01" on send) and expect a refusal. A bare "." can't be parsed as a number, so the validation probably throws or slips through today. I'll add it to both loops so it gets the same response as the other bad values. On the send screen that means the amount_send_limits_title dialog. The parsing in each amount validator needs to treat an unparsable string as invalid rather than crash.